Three places in GrammarTree that seed a new rule list for a left-hand side wrap the `Util.l(ArrayList::new, r.rhs)` result in an explicit `(ArrayList<RHS>)` cast. The result probably already has the right type, so the casts add clutter and compiler noise. Please drop them without changing behaviour.

In two loops that build the `ret` map and in the loop that fills `g.rules`, the code follows the same pattern. If the left-hand side is already a key, it appends `r.rhs` to the existing list. Otherwise it puts a new list made by `Util.l(ArrayList::new, r.rhs)`, cast to `ArrayList<RHS>`. `Util.l` takes a constructor reference, so it is probably generic in the collection type and infers `ArrayList<RHS>` from `ArrayList::new` and the map's value type. If so, the cast is redundant and likely draws a redundant-cast or unchecked warning. Before removing it I still need to check `Util.l`'s declared return type. If it returned a wider type, the cast would be load-bearing and the code would not compile without it.

I'm deleting the cast at all three sites rather than introducing a local helper. The fix is purely type-level and the pattern is already uniform. Runtime behaviour stays the same, so the real check is that the file compiles cleanly. Existing grammar-building tests should still pass unchanged.